TintableImageView reads its tint attribute from the styled attributes by a hard-coded position of 0 rather than by the styleable's named index. If the declared attribute set ever changes order or grows, the tint silently reads the wrong value. It should read the intended tint attribute reliably.

Right now TintableImageView obtains a TintTypedArray for R.styleable.TintableImageView and reads position 0 twice. First it calls getResourceId to see whether the tint is a resource reference, which it resolves through AppCompatResources. If that returns 0, it falls back to getColorStateList for a plain color value. The literal 0 only works while tintColor happens to be the first entry in the generated styleable array. The build sorts and regenerates those arrays, so adding an attribute could silently shift the index, and nothing would flag it.

I'll use R.styleable.TintableImageView_tintColor in both calls. The resource-id-first logic and the recycle stay as they are, so resolved values for existing layouts shouldn't change. A test should inflate the view with tintColor set to a color resource and also to a literal color, and check that the resulting tint matches in each case. AspectRatioImageView and SlidingPanel have the same literal-index pattern and get the same treatment.